In the quoation module, views and adapters such as ZgRateExplainView look up their layouts, view ids, colors and drawables through the AppResources holder classes (Layout2, Id, Color2, Drawable2) and not through the module's generated R class. The result is two parallel ways of naming the same resources, and every lookup goes through an indirection that the tooling does not treat as a plain resource reference. The module should reference its resources directly through its standard R class, with the same layouts inflated and the same widgets bound as before, so that nothing visible changes.

Right now ZgRateExplainView.initView inflates AppResources.Layout2.layout_zg_rate into itself. bindViews then fetches eight TextViews with AppResources.Id constants: tv_buy_price, tv_buy_first_price, tv_manager_price, tv_help_manage_price, tv_price_cal_method, tv_alert_line, tv_stop_lose_line and tv_sale_price. The same pattern shows up across the module. PlanDetailHeaderCard, YieldListAdapter, SelectIndexCategoryGridAdapter and NoticeViewPage also use AppResources, some through the fully qualified holder and some through imports of the nested classes Color2, Drawable2, Id and Layout2. I want every one of them to use com.sollenex.fund.quoation.R directly. Then there is one source of resource identifiers, and Lint and IDE navigation see normal R references.

The substitution is mechanical. Layout2 becomes R.layout, Id becomes R.id, Color2 becomes R.color and Drawable2 becomes R.drawable, and every resource name stays exactly the same. In bindViews, the comment points out that the pairing of field to id decides which value lands in which row. So I keep each field bound to the same id and only change the qualifier; swapping one by accident would quietly put fees in the wrong rows. ViewInflater.inflate and inflate4 keep their call shapes and only receive R.layout values. I add the R import and drop the AppResources imports, including the per-holder nested-class imports in the adapter and notice page.

More files beyond these probably use AppResources too, so I will search the module for every remaining reference. Whether AppResources itself can then be deleted, or is still used by other modules, needs checking separately. A compile proves every name exists in R. Beyond that, a quick check that ZgRateExplainView still shows each PeDetailRsp field in its row, and that the grid adapter still switches colors and backgrounds on selection, covers the cases where a wrong id would still compile.